Form validation sometimes loses track of which dynamic list row it is validating: the stored array position can come back empty after a while. The nested field lookup also keeps scanning after a match is found. Validation should reliably use the position it was given and stop at the first matching field.

Today setDlistArrayPosition boxes the int and wraps it straight in a WeakReference. Nothing else holds a strong reference to that boxed Integer. Small values may come from the JVM's Integer cache and survive, but larger ones can be collected at any time, so dlistArrayPosition.get() can return null. I want to keep the WeakReference field, since other code probably reads it through its getter. So I add a plain Integer field that holds the boxed value strongly and build the reference from that same object. This is less disruptive than changing the field's type and every caller that unwraps it.

Separately, in the nested search over the fields list, the inner loop breaks when it finds a match, but the enclosing loop carries on. It probably keeps scanning needlessly, or a later iteration could change the result. After the inner loop I add a break when index is no longer -1, so the first match wins.

Tests should check two things. First, a position above the small cached range still reads back after a garbage collection is requested. Second, the lookup returns the first match when several entries qualify.